The app logs through com.logger.core.Logger, and we want all logging to go through LogUtils (com.apkfuns.logutils) instead. The QQ login listener still calls the old logger on cancel and on error. It should use the new one, so one logging library remains and the old dependency can be dropped.

QqLoginListener imports com.logger.core.Logger. It calls Logger.e("") in onCancel and Logger.e(error) with the UiError in onError, and then forwards the event to the callback for PLATFORM_QQ. The same switch is being made across the codebase: NullChecker, ErrorSubscriber, QqLogin's inline listener, HttpPostUtil and others. Leaving this file out would keep a compile-time dependency on the old library. I swap the import for com.apkfuns.logutils.LogUtils and change both calls to LogUtils.e with the same arguments. I am not rewriting the listener or merging it with QqLogin's near-identical anonymous listener, because that is a separate cleanup.

The callback logic stays as it is. One thing still needs a look: LogUtils.e has to accept a plain Object such as UiError, or it may print that object differently. No behaviour test really applies beyond a successful compile once the old library is removed. A search for leftover com.logger.core references across the project would confirm the migration is complete.